The object that carries the already chosen tags and the selection limit into the tag search is awkward to use from the new topic editors. Callers should read the tags and limit directly, and the limit's name should say it caps how many tags may be selected.

Today `SelectedTagList` is a small `Serializable` holder with two private final fields, `tags` and `maxCount`, reached only through `getTags()` and `getMaxCount()`. The new draft presenters and the search test build one and hand it to the search page, probably alongside models such as `draftModel.params.tags` that already expose public fields. The getters add nothing, since both fields are final and set once in the constructor. So I am making the fields public final and dropping the getters. I am also renaming `maxCount` to `maxSelectCount` so it reads as the cap on selection, not the size of the set. Only the reference is final; the set itself stays as mutable as before.

Every caller of `getTags()` or `getMaxCount()`, most likely in the search activity and its request builder, has to switch to the fields, so I will search the project for both. Renaming a field changes the serialized form. That is probably harmless for an object passed through an `Intent`, but it needs a check if it is ever persisted. The search test should confirm that the passed-in tags show as chosen and that selecting past `maxSelectCount` is refused.